ExitActivity is hard to read. The field that holds the current star rating is called `i`, which is easy to confuse with loop counters. The method that parses the promoted-apps JSON is named as if it handled videos, though it returns package names of apps. Many `findViewById` calls carry explicit casts that add noise. I want the activity tidied so the names say what the values are and the casts are gone. The behaviour must stay exactly the same: the rating rules, the toast, the email and store routing, and the app-list filtering.

The activity keeps the user's star rating in a field named `i`. `updateRates(int i)` sets it, and the `ex_ok` branch of `onClick` reads it to decide between the "Please rate first to submit" toast, `openEmail()` for ratings up to 3, and `openPlayStore()` otherwise, storing the "rated" preference for 4 or 5. The name is a problem because the file also uses `i` as a loop counter in the JSON parsing, and `updateRates` has a parameter called `i` that shadows the field, so `this.i = i` is the only hint that two things are involved. I'll rename the field to `rating`, which is what its doc comment already describes.

I'm leaving the `updateRates` parameter as `i`. After the rename it no longer shadows anything, and the star-filling lines that compare `i >= 1` through `i >= 5` stay correct because they use the argument, which is the same value the field receives. Renaming the parameter as well would touch six more lines for no gain. The `rating == 4 | rating == 5` check keeps the non-short-circuit operator. Its comment already says it is harmless, and changing it is not part of this cleanup.

`getVideoList` parses `{"data":{"posts":[...]}}` and keeps entries whose package is not installed. That result goes into `Java_Grid_Utils.packArr2`, which is the app grid. Nothing in it concerns video, so I'll rename it to `getAppList`, its parameter to `appListResponse`, and the local `videoObject` to `appObject`. The only caller I know of is inside the response callback in `getAppIcons`, and I'll update that call. The method is private, so nothing outside the file can depend on the name. A quick search of the project is still worth doing in case anything refers to it by string. The JSON keys "data" and "posts" stay untouched, since they describe the server response and not our naming.

The casts on `findViewById` are redundant when the project compiles against API 26 or later, where the method is generic and infers the target type. The file already assigns `ex_rate_layout`, `ex_rate_text_img` and the stars without casts, which suggests the build supports it. I'll drop the casts on `yes`, `lay`, `add_scroll`, `gridViewapps` and `rrad`. The two `Helper.setSize(((LinearLayout) findViewById(...)), ...)` calls need more care. Without a cast, the generic return type is inferred from `setSize`'s parameter type. That works if the parameter is a `View` or a supertype of what the layout inflates. If `setSize` is overloaded on different view types, it could become ambiguous, so I need to check `Helper`'s signature before removing those casts.

Other than these renames and casts, nothing in the logic changes. The null check on `appObject` stays even though `getJSONObject` throws rather than returning null. Removing it would be a behavioural edit, even if a trivial one. The `add_scroll.setVisibility(View.GONE)` that appears twice in `getAppIcons` also stays for the same reason.

For verification, the key point is that the code compiles and that the rating flow behaves as before. Tapping `ex_ok` with no star selected should show the toast. Stars 1 to 3 should open email, 4 and 5 should open the store and set "rated". A unit test for `getAppList` would fix its contract: valid JSON returns the filtered package list, and malformed JSON returns an empty list. The installed-package check probably needs a mocked PackageManager or a Robolectric environment.